The settings file already accepts source, table and option entries, but the extraction, naming, target and loader code has no shared, documented names for its own settings. Each reader spells the keys as it likes. The settings that need common names are the BCP dump format (header, field and row terminators, batch size, encoding), the SAP OData page size, keeping the case of target names, the target connection and schema, and the loader's delete-sync and reserved-word quoting. All users should refer to one agreed spelling, so that a typo in a key does not silently fall back to a default.

ConfigKeys today only names the source section, the date key, the "tables" section and the "options" section, each with a comment giving its layout. The BCP settings read by SqlServerExtractor (hasHeader, fieldTerminator, rowTerminator, batchSize) have no key constants. The same holds for the SAP OData page size, target connection details and loader merge flags. So the readers probably hard-code those strings, and that needs a look. I'll add constants next to the existing ones, grouped by section, and give each group a comment showing its layout in the same style as the tables comment. That way the file stays the one reference for the settings syntax. I'll follow the section/group/key pattern already used for options: extract.bcp, extract.sap, options.case, target.main and target.extra, and loader.merge.

Yes/no flags follow the existing options convention of "Y" or "N". For the SAP entry I name the section and group, and the comment documents sodata_page. SECTION and GROUP are quite generic names for that. Also, SECTION repeats the value of EXTRACT_GROUP, which is odd because EXTRACT_GROUP is really a section name. The readers in SqlServerExtractor, SapODataSource and the loader/target code then need to use these constants instead of literals. A test should load a settings file that contains each of these entries. It should check that each value is found under its constant, and that a missing key still gives the reader's default.